The CardIdentify UI test starts its fake state in a loading result, so the composable shows its loading indicator from the very first frame. That animation probably keeps the Compose test busy and makes waiting for idle slow or hang. The test should start with no result at all and only see the results it pushes.

Right now FakeState exposes identifyResultFlow as a MutableStateFlow that starts at Lsf.UnitLoading. The test's result helper writes straight into that flow and then calls compose.waitForIdle. Because the first value is a loading state, CardIdentify probably draws a running loading indicator before any real result arrives. An animation that never stops can keep waitForIdle from settling. The home screen test has the same kind of problem with its loading states, and there the fix is to start in states where nothing is loading.

A StateFlow must always hold some value, and I don't want that starting value to be a fake loading one. So I keep a public MutableStateFlow of nullable Lsf that starts at null, and expose identifyResultFlow as that flow with filterNotNull applied. This only works if the interface types identifyResultFlow as a plain Flow, which still needs a check. The helper then writes to results instead. The test should still show that a failure such as "Not a manager card" produces a toast and no identification.